The port-name handler in TESetPortNameHandle no longer compiles, because RowParams.getRowErrors() now appears to return an array rather than an ArrayList. The handler should build again and still report row errors from a port-name set exactly as before, with the last row error found giving the result.

The handler walks each row of the output's row parameter list. When getRowErrorsCount() is above zero, it assigns rowParams.getRowErrors() straight to an ArrayList<RowErrors> and loops over it, with each error replacing ret. That assignment only compiles while getRowErrors() returns a list. It probably returns a RowErrors array now, which breaks the build. TEAddDynPortHandle has the same problem and solves it by wrapping the call in Arrays.asList.

I keep the local's declared type as ArrayList and copy into it with new ArrayList<RowErrors>(Arrays.asList(...)). Declaring it as a plain List would avoid the copy, but the copy keeps the rest of the method unchanged and the cost is trivial. The loop order and "last error wins" behaviour stay the same. I also add the java.util.Arrays import. One edge case still needs a look: whether getRowErrors() can return null when the count is positive, because Arrays.asList would then throw. A test should feed a row with several errors and check that ret reflects the last one.